Pages whose URL asks for the device's position (containing "lidgps", "[lat]" or "[lng]") do not always open. Without location permission nothing is fetched. On a device that has no recent fix, the success handler gets no location and fails. In both cases the page should still open at 0.0, 0.0, the same as when the location lookup fails.

Right now LocationSuccessCallback.invoke casts its argument to Location and calls getLatitude and getLongitude on it directly. It assumes the last-known-location task always succeeds with a real fix. A device with no recent fix can answer success with a null location, though, and then invoke throws before fetchService runs. Meanwhile LocationFailureCallback already fetches with 0.0 coordinates. So I guard each coordinate with a null check that falls back to 0.0d and leave the rest of the call unchanged: false for the extra argument, and useCache handed on as serviceFlag. I would rather fall back than skip the fetch, so the page behaves the same as after a failed lookup. I also update the class comment and the inline comment to say that null is expected.

There is a second gap in BaseActivity. When the permission check fails, the placeholder branch does nothing. It needs an else branch that calls DalvevoApi.fetchService with serviceFlag = unstack, and its comment should be reworded to match. A test should open a lidgps URL twice, first with the location permission refused and then with it granted on a device without a fix, and assert that TextActivity starts both times.